Callers across the app reach singletons through a mix of property access styles, for example `GetinsFollow.instance`, `GetinsFollow.context` and `DatabaseManager.mInstance`. We want a single `getInstance()` / `getContext()` call style, so that access to the application, its context and the database looks the same everywhere.

Today the lazy `mInstance` in `DatabaseManager` reads the application through `GetinsFollow.instance` and the context through `GetinsFollow.context`. Repositories such as `HashRepository` read `DatabaseManager.mInstance` directly. The application companion is gaining `getInstance()` and `getContext()` functions. Because a Kotlin property named `instance` already produces a JVM getter called `getInstance`, its getter is renamed with `@get:JvmName`, so the two do not clash on the JVM. Inside the database block I switch to those functions. I also give `DatabaseManager`'s companion a `getInstance()` that simply returns `mInstance`, which keeps the lazy, synchronized initialization exactly as it is.

Here there is no clash to work around, because `mInstance` compiles to `getMInstance`. I keep `mInstance` public rather than rename it, since other code probably still reads it. `LikeDatabaseManager` gets the same accessor, and its callers in `LikeHashRepository` move over. Callers elsewhere, such as `HashRepository`, switch at the same time. A test should check that `getInstance()` returns the same object as `mInstance`, and that the first call still builds the database with the application context.